Service lookups through ServiceLocator2.getService are noisy to read and write. Every caller in the device-info, ad and device-id helpers wraps the result in an explicit cast to the same class it just passed in, for example `(AccountSessionManager) ServiceLocator2.getService(AccountSessionManager.class)`. Chained calls need an extra set of parentheses around the cast. The repetition hides what each helper actually does, and it lets a mismatched cast slip in without the compiler noticing.

Lookups should read as plain typed calls that return the requested service directly. Nothing about what any helper returns should change.

Right now every helper here that needs a service calls ServiceLocator2.getService with a class literal and immediately casts the result to that same type. That pattern covers getChannelId, getServerHost, getAppKey, getDeviceId, getUserId, getPushToken and isFeatureEnabled. It also appears in the version JSON built for the AlipayService, in the PermissionHelper check before isEmulator, and in the CloudConfigService read in isAccessibilityEnabled. Sibling classes do the same: DeviceInfo3, AdManager and DeviceIdHelper2. In those, chained calls such as `((PermissionHelper) ServiceLocator2.getService(PermissionHelper.class)).isAllGranted()` need doubled parentheses. The casts exist because the locator's return type does not carry the requested class, so the call site has to restate it.

The fix I want is for the lookup itself to be typed by its Class argument, so that callers drop the cast entirely. I need to confirm that getService's signature is, or becomes, generic over the class it receives. The chained forms like `ServiceLocator2.getService(PermissionHelper.class).isAllGranted()` only compile if it is. I could instead add a small typed accessor per service, such as an account-manager getter, but that multiplies methods and still leaves every other service untyped. I could also keep the casts, but that leaves the clutter in place and keeps a hand-written cast that can disagree with the class literal. Making the locator carry the type fixes every call site the same way.

Behaviour should be identical. When the locator returns null, the old cast passed null through, and the new code does the same. The following method call, such as account.getChannelId(), still fails with a NullPointerException where it did before. In getAppKey and isAccessibilityEnabled that exception is still caught and turned into null or false. If a lookup ever returned an object of the wrong type, the compiler still inserts a checked cast at the assignment or call, so the failure stays a ClassCastException at the same call site. The only difference is that the cast is no longer spelled out. Casts that have nothing to do with the locator stay as they are, for example the TelephonyManager from getSystemService in DeviceInfo3.

Beyond this file, every other caller that casts the locator result should be cleaned up the same way, so the codebase does not mix both styles. AdManager's getServerHost has a nested lookup inside the default argument, and that one needs care as well. Any remaining cast is harmless as redundant code, but I should still search the project for the cast-then-getService pattern. I also need to check whether any caller passes a superclass or interface literal and then casts down to something narrower. Such a caller would now assign to the wider type and would not compile, or would need a deliberate cast kept.

For tests, the main guard is that the project compiles without unchecked-cast warnings at these sites. On top of that, a unit test should register a fake AccountSessionManager and assert that getChannelId, getDeviceId, getUserId and getPushToken return its values unchanged. Another should check that getAppKey returns null and isAccessibilityEnabled returns false when the lookup throws. A third should confirm that the PermissionHelper gate still controls whether isEmulator is consulted.